Quest and level scripts that extend Controller still reach creatures, the map and experience grants through the old game reference instead of the level they run in. BattlefieldQuest should find the dying soldier and award vulture-quest experience through the current level, consistent with the other scripts.

Today BattlefieldQuest calls game.findCreature("dying soldier") to get the speaker for the "Help.. me..." plea. It also passes game to player.gainExperience, with 1200 when vulture_quest_started is set and 800 otherwise. The wider effort moves every Controller script onto a level reference. PrisonersQuest, HarborVillageScript, CascadiusRalphQuest, ShamanTargetQuest, Episode2IntroQuest and others make the same switch for findCreature, findCreatures, getMap, getCreatureAt, addCreature and the argument to gainExperience. Keeping game here would leave this script inconsistent with the rest of the sweep. It is simplest to replace the receiver in place rather than add a helper.

The flag logic, dialog text, options and experience amounts stay exactly as they are. Only the object they go through changes. If the lookup returns null, the dialog still gets a null speaker, as before. I should probably confirm that gainExperience accepts the level type. A test should check that the soldier is found on the current level, and that the right amount (1200 or 800) is granted once vulture_quest_finished is set.